The flash chat test and the chat test each carry their own copy of the same UI steps. One copy picks a place through the location picker and its search screen. The other opens the ideas list and shares the first idea. The flash chat test also hand-builds an authenticated POST to release an opinion. These copies have already started to drift apart, and a fix to one does not reach the others. The flash chat test should reuse the steps the chat test already performs, so both exercise the app the same way. The place search should also confirm that the first result really is the place that was asked for.

Right now the FlashChatTest test clicks `rlLocation` on the quick chat screen and then walks the picker by hand. It follows into the picker, clicks `rl_tosearch`, follows into `SearchLocationActivity` and types "外滩" into `et_c`. It waits up to 8000 ms for the `rcv` list to fill and clicks the first row's `rl_c`. Then it goes back, clicks `ll_more`, waits for the picker to finish while drawing frames, and returns to the chat. For the idea, it opens an `HttpURLConnection` to `temper.baseUrl` + "opinion/release" and sets the JSON content type and the user's `access-token`. It writes the body and asserts a 200. It then clicks `rlIdear`, picks the first `rl_coent` in the ideas list, confirms with `iv_g` and goes back. ChatTest does the same work through its own private helpers, `choosePlace` and `postJson`, plus an inline copy of the idea-sharing sequence.

The trouble is duplication across test classes, nothing in the app itself. Every copy knows the picker's view IDs and the timeouts. When the picker or search screen changes, every copy has to be updated. Already the copies disagree on small things, such as how the search results list is held.

I want to move these into the shared `Host` class as public static helpers, next to `follow`, `back`, `until` and `frame`, which both tests already use. I could instead make FlashChatTest call ChatTest's private helpers or extend ChatTest. But that would couple two unrelated test classes. `Host` is already the home for cross-test plumbing. The idea-sharing helper takes the button as a parameter, because the two screens reach it differently: through the binding's `rlIdear` in one and through `findViewById(R.id.rl_idear)` in the other. The click that opens the picker stays with the caller for the same reason. The place helper takes the activity that launched the picker and the place name, so ChatTest's "人民广场" case fits too.

A few details matter. The place helper has to follow from whatever activity just launched the picker, not always the chat screen. In ChatTest one caller is a step screen, so `back(from, picker)` must use that argument. The 8000 ms waits and the 300/1000 ms follow delays should carry over unchanged so timing behaves as before. While the search code moves, I'll assert that the first result's `tx_title` equals the searched name. That catches a search that returns the wrong place before a later coordinate assertion fails in a confusing way. `postJson` keeps its 200 assertion, so `Host` needs a static import of `assertEquals`, plus imports for `EditText`, `RecyclerView` and `SearchLocationActivity`.

Once the helpers exist, FlashChatTest drops its now-unused imports: `EditText`, `SearchLocationActivity`, `HttpURLConnection` and `StandardCharsets`. ChatTest removes its private helpers and the imports they alone used, and calls `Host` instead. The tests' assertions stay where they are: the coordinates "31.237015,121.490317,外滩", the "[想法]" text, and the wait for two received messages. Those still pin down that the shared flows deliver the same messages as before.